Cancelling a file download does not take effect promptly: the cancel request waits behind the download that is already running. Cancelling should stop the running download right away and report it as cancelled exactly once, never as downloaded.

Today every intent, cancel included, goes through onHandleIntent on the IntentService's single worker thread, so a cancel queues behind the download it is meant to stop. When the download ends, onHandleIntent checks the cancelled field first and calls sendCancelled, otherwise sendDownloaded if there is a destination. I plan to catch ACTION_CANCEL in onStartCommand, which runs on the main thread. There I set cancelled so downloadFile can stop part-way, and send the CANCELLED broadcast.

Because the cancel is reported from onStartCommand, onHandleIntent must no longer call sendCancelled, or the listener hears it twice. It should only send DOWNLOADED when not cancelled and a destination exists. If the cancel intent still reaches the worker queue, onHandleIntent would read missing extras from it, so it must return early for ACTION_CANCEL. I still need to check where cancelled is reset, so a cancel with no download running does not wrongly stop the next one. A test should start the slow download, send a cancel mid-transfer, and expect exactly one CANCELLED broadcast and no DOWNLOADED.